The updater screen crashes when an update's change log is shorter than ten characters, because taking the preview text assumes at least ten characters exist. Short change logs should display in full, and longer ones should still show only their first ten characters.

Right now, when ReginaUpdater fills in releaseInfo, it joins getLatestVersionText(), " / ", and getChangeLog().substring(0, 10). The comment above it even warns that the change log must be at least 10 characters long, or substring throws StringIndexOutOfBoundsException. That rule depends on whatever data the update record carries, so a short change log kills the activity while the view is being set up. I want to cap the end index at the string's length with Math.min(10, length). This keeps the ten-character preview for longer logs and shows short ones whole. I'd rather do that than add an if/else or pad the string. I'll also rewrite the comment so it describes the new behaviour.

An empty change log gives substring(0, 0), which just shows nothing after the slash. A null change log would still throw. Whether getChangeLog() can return null still needs a look. Tests should cover change logs of 0, 9, 10, and more than 10 characters and check the exact text in releaseInfo.